When the walk home leaves the screen while a new-user guide is up, for example because another page opens over it, the guide overlay has no way to step aside and come back. It should leave the activity's window while the home is hidden and reappear when the home is visible again. It must still count as the same guide in progress, so it is neither ended nor replaced by the next one.

Today `GuideMainUtils` keeps one `guideComponent`, shows it with `show(activity)`, and tracks it with `guideShowing`. The only way a guide leaves is by ending. The tap callbacks post `HomeGuideEvent` END, store their SpHelper keys and clear `guideShowing`. For walk guide 1, `onDismiss` may also post a second END. So a plain dismiss would look like the guide finishing. Clearing `guideShowing` would be no better, because the next pending guide could then start. I'll add a small entry point that takes a boolean and the `FragmentActivity`. On hold it calls `guideComponent?.dismiss(false)`, which probably skips the dismiss side effects, but I still need to check what that argument does. On release it calls `show(activity)` again. `guideShowing` stays untouched either way. When no guide is showing, or the activity is null, it does nothing, so a stray hide or show event cannot bring up a guide that has already ended. The guide views' callbacks have become a property, so `guideMainWalk1` and `guideMainWalk3` need `callback =` in place of `setCallback`.

The home's visibility hooks still need a look so they call this on hide and show. A test should open another activity over the home while a guide is up. It should check that the overlay is off the window, that `guideShowing` stays true and that no END is posted. After returning, the same guide should be back and its tap should still end it normally.